The authorization result mapper cannot build the loyalty program registration's result screens. It looks for an activation mapper under its own name, and it expects success and failure entry points. Without them, a finished or failed registration has no result screen to show.

Today LoyaltyProgramMapper only offers mapModel, which does an unchecked cast of its input to LoyaltyProgramRegisterResponse, and buildDefaultScreen for the generic error. The authorization result mapper calls the activation result mapper by a different name and asks each one for success and failure results. The login QR, interest-rate and some vehicle mappers are being given the same pair of calls. I would rather not rename the object or move its existing callers, so I alias it as LoyaltyProgramActivationMapper. Then I add mapSuccess(payload), which forwards to mapModel, and mapFailure(), which returns buildDefaultScreen.

The success payload arrives typed as Any?. A null payload should fail fast through requireNotNull, not surface as a confusing cast error. A payload of the wrong type still throws ClassCastException, as mapModel's comment already says. A test should check three things: mapSuccess with a valid register response gives the same model as mapModel, mapSuccess(null) throws IllegalArgumentException, and mapFailure matches buildDefaultScreen.